The EMF record-reading code is hard to follow because the little-endian helpers and the per-object read and size methods have names that say nothing about what they do. A reader cannot tell whether a call reads a 32-bit integer, a colour, a UTF-16 character, a point or a rectangle. The same is true of whether a method parses bytes or reports a byte count. The helpers and methods should carry names that say what they read or return. Parsing results and record sizes must stay exactly as they are.

Today PaletteImageRecord.read pulls each 32-bit field through LittleEndian.int_, asks its EmfLogBrush to parse itself with do__2, and payloadSize asks the brush for its length through do__3. The same unclear pairs appear in EmfLogBrush, EmfLogFont, EmfExtLogFont, TextData, SelectObjectRecord, EmfPolyTextOutWRecord and BitmapObjectRecord. LittleEndian also has this_, void_, case_ and try_, which read a colour reference, a 16-bit character, a POINTL and a RECTL. Nothing about the parsing is wrong. The names just hide the intent.

I'm renaming the helpers to readInt32, readColorRef, readChar16, readPointL and readRectL. The object methods become read, which parses and returns bytes consumed, and size, which returns the serialized length. TextData.size keeps its boolean unicode argument. I'm leaving offsets, the count bounds check with its "File broken." message, and the 32-byte base in payloadSize untouched. The fields named do__2 in EmfExtLogFont and TextData, and the size field in EmfExtLogFont, can stay for now. Java keeps fields and methods in separate namespaces, so size() next to a size field still compiles.

Every caller of the old LittleEndian names across the package has to move at once, or the build breaks. I still need a full search for remaining uses of int_, void_ and the others beyond the classes I've listed. A test should parse a known palette-image record and check rop, bkColor, usage, the brush fields and the entries array. It should also check that payloadSize equals 32 plus 12 plus four per entry plus the bitmap size, and that a negative or oversized count still throws.